DateUtils keeps its date formatters in static fields shared by every caller. When timestamps are formatted or parsed from several threads at once, results can come out garbled, or parsing can fail with odd exceptions. Concurrent use should always give correct results.

`formatTimestamp` and `parseTimestamp` both work through a single static `SimpleDateFormat` that is shared by all callers. `SimpleDateFormat` keeps mutable calendar state while it works, so it is not thread-safe. Two threads hitting these methods together can corrupt each other's output, or make a valid string parse wrongly. The class comment says the formatters are shared but says nothing about threads, which hides the hazard. I could give each thread its own formatter with a `ThreadLocal`, build a new formatter per call, or move to java.time. Making both static methods `synchronized` on the class is the smallest fix and keeps the current behaviour. A null date still formats to "", and empty or non-matching input still parses to null. The calls are short, so contention should be minor.

I'll reword the class comment so it says the formatters are used from any thread and that their use is synchronized. Any other method in the class that touches `dateFormat` or `isoFormat` also needs a look. If one is not synchronized, it probably needs the same treatment, or the lock does not cover all access. A test should run many format and parse calls at once across threads on known values, and check that every result round-trips exactly with no exceptions. It should also confirm that null and empty inputs behave as before.